Stored string preferences that were never written come back as an empty string rather than null, so null checks like the one on "POSTFIXPATH" at splash never fire. A missing value should read as absent everywhere, so these checks, and the branches that follow them, behave as written.

At splash, the code reads "POSTFIXPATH" with the one-argument SPUtils.getString. It checks the result for null and then compares it with "/login/adverst". If it matches, it calls jumpToNext with it. Otherwise it requests the shop detail using "SHOPID". The one-argument getString probably defaults to an empty string. That makes the null check dead: it always passes, and only the equals decides the branch. The outcome here is still right. But the same assumption fails elsewhere. ReleasePageActivity sets categoryId to "" instead of null. The token interceptor relies on isEmpty. Cookies go out as "registrationId=".

So I pass an explicit null default in every read, which makes a missing key really null. I don't drop the null checks and test for emptiness instead. Null is what the surrounding code and comments already expect. The same reads change in LoginActivity, LogoutHandler, WebMainWebViewClient, ReleasePageActivity and the interceptor. The interceptor switches to a null test. A test should pin down two cases. With "POSTFIXPATH" stored as "/login/adverst", the app goes straight on to the web main screen. With it unset, the shop-detail request is made and nothing throws.